The helper that adds shared request fields before the pay-sequence load and save calls has an opaque name, `b_2.b`. It is hard to tell what it does or to find its callers. It should have a descriptive name, and this activity should keep sending the same parameters.

Right now `loadPaySequence` and `saveSequence` each build a JSONObject and pass it to `b_2.b(request)`. After that they call `NetUtils.putCreditParams` and send the request. The name `b_2.b` says nothing about its purpose. From how it is used, it probably puts common request fields into the object. The class is being renamed to `AppHelper` and the method to `putCommonParams`, and the other activities that call it (the OTC holding, record and buy screens) are being moved over together. So I only need to change the import and the two call sites here. The order of calls stays the same, so the common params still go in before the credit params.

I am not adding a wrapper or a second alias. Keeping the old name around would just keep the unclear identifier alive. Before finishing I still need to check the whole project for any leftover `b_2` import from `com.jalvirex.adf.ui`, because any one left would stop the build. There is no change in behaviour. Ideally a test would confirm that the request bodies for getpaysequence and the save call have exactly the same keys as before.